The UI test support cannot reliably get through a file chooser whose approval opens another modal dialog, such as the message shown after an icon upload. Once that second dialog appears, nothing answers it and the test hangs. Dialogs need to keep being answered through such chains. The new device-properties tests also need to reach a dialog's private components by their field name.

Today a daemon thread sleeps 100 ms and calls `SwingUtilities.invokeAndWait(TestSupport::answerDialogs)` in a loop. When `answerDialogs` approves a `JFileChooser`, the chooser's handler probably runs the upload, which ends in a modal `JOptionPane`. That blocks the event-thread call, so `invokeAndWait` never returns and the answerer thread is stuck until the process ends. Because Swing pumps events inside a modal loop, I want the polling to happen on the event thread itself, so I use a `javax.swing.Timer` with a 100 ms period, created and started inside `invokeAndWait`. A Timer coalesces its events, though, and I believe it does not fire again until its current action returns. If `approveSelection` ran inside the timer action, the nested modal dialog would stall the timer the same way. So I defer it with `invokeLater`. The timer action then returns right away, and the chooser approves on a separate event.

The new tests also need to read private fields of dialogs. I am adding a small reflective `field(Owner, Name)` helper. It uses `getDeclaredField` on the owner's class, so it finds only fields declared on that exact class. A test should show that an upload through the chooser finishes and its result message is dismissed without hanging.